In TemplateMiniature, the bitmap parameters of storeIcon and cacheIcon are named iconCache. That reads as if callers pass a cache, when they actually pass a single bitmap. The names should describe what is passed so the caching code is easier to follow. Behaviour must stay exactly the same.

Right now storeIcon(String, Bitmap iconCache) puts the bitmap into ImageCache under the given key. cacheIcon(Bitmap iconCache) skips null and otherwise stores under String.valueOf(templateId). The parameter holds one bitmap, not a cache, so "iconCache" misleads anyone reading the call sites. I'm renaming it to icon in both methods. This is part of a wider cleanup of unclear parameter names. Elsewhere that cleanup renames onActivityCreated's Bundle to savedInstanceState, gives Glide listener arguments descriptive names, and changes filter constructor parameters to filterId, params, bitmap and mode.

Java parameter names are not part of method signatures, so no caller needs to change. The null check, the decimal-string key (42 becomes "42") and loadIcon all stay as they are. The existing comment in cacheIcon still fits. The only thing to verify is that every reference inside the method bodies is renamed, so nothing still points at the old name. No new test is needed beyond the existing ones still passing. At most, one check that cacheIcon(null) stores nothing and that a non-null bitmap can be read back with loadIcon(String.valueOf(templateId)) would pin the unchanged behaviour.